Loading or saving the pinpad configuration leaves the config file open. `load` opens a reader and never closes it, even when parsing fails, and `save` flushes its writer but never closes it. Repeated loads and saves, or a failed parse, can therefore pile up open file handles and keep the file locked on some platforms. Both methods should always release the file when they finish, whether they succeed or throw.

Right now `PinpadConfig.load` builds a `FileReader`, hands it to Gson, maps the manufacturer through `PinpadManufacturer.findByName` and the connection type through `PinpadConnectionType.valueOf`, and returns. Nothing ever closes the reader. `valueOf` throws on an unknown or null value, and Gson can throw on bad JSON, so the failure path leaks the reader just like the normal path does. `save` opens a `FileWriter`, writes, and calls `flush`, which pushes the data out but leaves the handle open until the object is garbage-collected.

For `save`, try-with-resources is the natural fit because the method already declares `IOException`. Closing the writer there will also surface close failures to the caller. I'll keep the explicit `flush`. It adds nothing now, but it does no harm.

`load` only declares `FileNotFoundException`. If I wrapped the reader in try-with-resources, the implicit `close()` would add a checked `IOException` to the signature, and that would ripple out to callers. So I'll put the body in a try with a finally that closes the reader and swallows the `IOException` from `close()`. Exceptions from parsing or `valueOf` still propagate unchanged, and the method's contract stays the same. The constructor call and the field mapping don't change, and no callers need to change.

Tests should cover three things. A round trip through `save` and then `load` should return the same values. After each call the file should be deletable or renamable, which catches a leaked handle on platforms that lock files. `load` with an invalid connection type should still throw and should still leave the file closed.